The static handlers that PairTask and the other listener classes call into MainActivity have numbered names like runOpenGallery82 and runTrack8. These say nothing about what the handlers do, so reading and tracing click and task flows is slow. Give them descriptive names.

PairTask is a Runnable that carries a kind and two Serializable values. For kind 0 it casts them to an ArrayList of Uri and an int array and calls MainActivity.runOpenGallery82. For any other kind it casts them to two Strings and calls runTrack8. The numbered suffixes hide what each handler is for. The kind comment mirrors those names, so it is just as opaque. From the arguments, the first probably renders the gallery and the second tracks a click. I'll rename them runGalleryRender and runTrackClick, in line with the wider renaming across MainActivity's static handlers.

This is a pure rename, so dispatch, casts and behaviour stay as they are. A kind paired with the wrong types still fails only when run() executes. The declarations in MainActivity and every other caller of the old names have to change together. The build is the real check: any stale reference fails to compile. Existing tests that run both kinds of PairTask should pass unchanged.